When the gallery is opened with the multi-select, max-select and exact-select extras all present, it can show the photo gallery up to three times. Without storage permission it repeats the permission check for each extra, which can ask the user more than once. The screen should read all three extras, ask for storage permission at most once, and then show the gallery once.

Right now each of the three extra blocks in onCreate (is_multi_select, max_select_images, exact_select_images) stores its value and then calls checkStoragePermission(this). If that passes, it calls showFragment for PhotoGalleryFragment. The collage, scrapbook and edit flows probably send all three extras, so with permission granted the fragment is shown up to three times. Worse, the first show happens before maxSelectImages and exactSelectImages are read, so that fragment may start with default limits. With permission denied, each check probably fires its own permission request.

The fix is to let each block only store its value, then run the check and show the fragment once, after all three have been read. Moving the call out of the blocks also means the gallery is shown when no extras are present, which seems right. It is also better than guarding with a "shown already" flag, because the fragment always sees the final values. The denied path still defers to onRequestPermissionsResult, and the comment above the blocks needs updating. A test should deny storage, launch with all three extras, and check that exactly one permission request starts, nothing else follows, and the activity does not finish.